After the system kills the invoice manager app in the background and rebuilds the screen, the uploaded and not-uploaded pages lose their category and their link to the manager screen. They then load or act on the wrong invoice type, or none at all. Both pages should always follow the category the host screen was opened with, including after such a rebuild.

Right now Fragment_YiShangChuan keeps type and activity_Fapiao_Manager as statics, and only getInstance sets them. When the process dies and Android re-creates the fragment, getInstance probably doesn't run before the fragment is used. The statics come back as 0 and null, yet initNetWork, initNetWork_Delete and the switch in getChildView all read them. Fragment_WeiShangChuan has the same problem. I want the fragment to take both values from its host in onCreate: the "type" extra from the activity's intent, defaulting to 1, and getActivity() cast to Activity_Fapiao_Manager. I could pass them through fragment arguments instead, but the host already holds the category in its intent. Reading it there also covers re-creation without changing how getInstance is called. getInstance still writes the statics, so I'll update its comments on both pages to say onCreate sets them again.

The test should open the screen with type 4 and wait for the list. Then it should clear both pages' static fields by reflection, the way a process death would, and call recreate. After that it should check the rebuilt list still shows its group for the right category.